Tapping the open-app button on a banner for a partner app that is already installed and waiting to be credited does not pay the gold reliably and does not launch that app. Pressing back on the banner while no banners are loaded, for example during a reload, crashes the tab. Other problems: after a reload some grids never refresh, a rebuilt tab restarts banner rotation on top of the old one, the banner list grows with each fetch, and a late ruby reply crashes after the user leaves. Each banner should credit and open its own app, and the tab should survive reloads and navigation.

When a banner's open button is pressed and the app's status is "2", the fragment calls SubmitAppOpened(packagename) right away. The same path exists for the grids. For a grid tap, objInstallation is presumably set to the tapped item first. For a banner, nothing sets it, so the result handler probably works against whatever item was last tapped in a grid, or against null. That would explain the gold and the launch going wrong. The banner only knows a package name, so before submitting I will look up the matching ItemRedemptionBean in arrTriTue, arrAction and arrClip and assign it to objInstallation. I will do this in both places that handle status "2". Searching the three lists the adapters already hold is simpler than giving banners their own bean type. It also means the opened-app result updates the very item the grids display. If no item matches, objInstallation becomes null, and I still need to check that the result path copes with that.

The back button has a branch for numberBanner == 0 that wraps around to arrBanner.size() - 1. When the list is empty, that index is -1 and get throws. Hiding the buttons during a reload would cover only one way of reaching this state, so I will guard the branch on a non-empty list instead. Back with no banners then does nothing.

In the handler's case 3, the mAction adapter is notified only when mTriTueAdapter is null, and mClipAdapter is never notified. A reload that changes all three lists leaves two grids showing stale rows. I will notify each adapter that is not null, one after another, rather than as alternatives.

The banner rotation is a runnable posted on handler, and getListBanner runs again whenever a new view is created. If the old rotation is not cancelled, a second one stacks on top of it. Removing the callbacks in onDestroyView lets the new view start a single rotation. getListBanner also appends to alBanner without clearing it, so every fetch duplicates the banners. Clearing it at the start of the request fixes that. The ruby reply can arrive after the tab is detached, or when Variables.objUser is null, and then getActivity() or objUser is dereferenced and crashes. I will guard both. RewardFragment parses the same reply the same way and needs the same two guards. The icon download task opens a URL stream and never closes it, so try-with-resources is the natural fix.

Some related behaviour lives elsewhere. ListItemRedemptionAdapter should clear a recycled row's image and cancel its pending Picasso load when the icon URL is empty. Otherwise a row shows the previous app's icon. GiftCodeFragment has the same append-without-clearing pattern and never notifies its adapter after a partial parse, so it needs a similar pass.

Tests should cover three things. First, an installed app whose package is saved as clicked, with a launcher activity registered: moving to its banner and pressing open should show the gold toast for that app's amount and start that app's main activity. Second, pressing back on the banner during a reload, with the grid count at 0, must not throw. Third, a recycled row rebound to an item with an empty icon URL should end up with a null drawable. Existing tests around reloading and paying from the grid should keep passing.